The test that registers a new phone and expects the red bag currently starts registration by hand. It builds a HomeActivity and feeds RegisterActivity a hand-made return intent. That skips the path a real first-time user takes, which is from the guide screen's register button. The test should go through the guide pages instead, so the entry flow into registration, and the home screen beneath it, are actually covered.

Right now registerNewPhoneLogsInAndShowsTheRedBag builds the home with home() and starts RegisterActivity with RegisterActivity.getReturnIntent(home.get(), "home_first_action"). The test therefore assumes what the guide screen should be doing: opening Register with the "home_first_action" action and putting Home underneath it. If the guide's register button broke or sent a different action, this test would still pass. I want to start GuideActivity, idle the main looper for 2000 ms so any delayed setup on the guide settles, and move the guide_viewpager to item 2, probably the last page where view_guide_btn_register lives. Then I click that button and take the last started activity with follow(guide). The comment should record that Register is on top of Home.

The test should pin down that the register activity's intent action is "home_first_action". It also needs the HomeActivity the guide launched, built from the intent found by waitStarted(guide, HomeActivity.class) and set up through Robolectric.buildActivity. That way the later steps that use `home` still work against the real launch intent. This needs imports for GuideActivity, and probably for ViewPager, ShadowLooper, TimeUnit and Robolectric if they aren't already imported. The rest of the test, from toValidate onward, stays unchanged.